The color-adjustment screen test opens EditVideoColorActivity directly, outside the editor, so it never checks whether the effects a user sets actually survive. It should follow the path a user takes instead. The test should open the editor on a two-photo slideshow, open the edit screen for the first clip, and tap through to the color screen. Once vignette and contrast are changed, it should go back to the editor and confirm the clip carries the effects. Reopening the color screen should then show the saved contrast. Without this, a color screen that loses the user's adjustments on return would still pass.

Today colorRowsPointTheSeekBarAtTheirEffectAndTheBarSetsIt starts EditVideoColorActivity on its own through the test class's open helper. That exercises the rows, the seek bar and the vignetteFx and colorPropertyFx values inside the screen. Nothing connects those values to the editor's timeline, and nothing shows that the screen reads them back. The other screen tests are being moved onto shared helpers in EditorTest. openEditor becomes package-visible, openScreen taps a tile in moreLayout and builds the started activity from the captured intent, and back delivers the screen's result to the editor. The color screen should follow the same pattern.

The color screen is not started straight from the editor. It sits one step deeper: the editor's tile 0 opens MainEditActivity, and the color screen is started from that. EditorTest.openScreen handles the first hop. For the second I need a small openColor helper. It clicks child 5 of edit.editView and builds EditVideoColorActivity from shadowOf(edit).getNextStartedActivity(), using the plain started intent rather than the for-result one, which is probably how MainEditActivity launches it. I keep the existing in-screen assertions as they are. At the end I finish the color screen, then send the edit screen back to the editor with EditorTest.back.

The test should pin two things. First, the editor's timeline ends up with the effects on clip 0 of video track 0, so getFxCount is 3 there. Second, reopening the edit screen and then the color screen finds Contrast at -0.6, which proves the screen reads the effects from the clip instead of starting fresh. The EditVideoColorActivity code itself may need a change to attach its effects to the clip and to find them again; that still needs a look.